In the shop detail screen, the local variable holding the shop's registry time is misspelled as "opendTime". It should read "openedTime" so the code is easier to read and search. The displayed opening-date text and its behaviour must stay exactly the same.

In ShopDetailActivity the code copies it.registryTime into a local var named opendTime. If the value is not null or empty, it splits it on "T". When the split gives more than one part, it keeps only the first part, the date. The result goes into timeText as "开店时间：" followed by the value. A value with no "T" is shown whole. The only problem is the typo in the name, which makes the code harder to read and search. I rename the variable to openedTime everywhere it appears in this block and leave the logic alone.

This is a pure rename, so the null and empty check, the split on "T", the size > 1 test, and the label text must stay byte-for-byte the same. The name is local, so no other code in this file can refer to it. No other files change, but it is worth checking whether they carry the same misspelling. A test, if one is added, should check three things: a timestamp such as "2020-01-01T10:00:00" shows only the date, a value without "T" is shown whole, and an empty or null value does not crash.